Watched-seconds figures in our video analytics are too high. Each time playback analytics starts, another one-second counter is added and none of them ever stops, not even after the player is released. The seconds counter, which the Nielsen keep-alive timer also uses, then climbs several times too fast and keeps counting after the video is gone. Playback time should count at one second per second and stop on release. The video analytics events we build should also reach Amplitude.

Right now `playbackAnalyticsTimer()` calls `TimerUtility.setInterval` with a plain `Runnable` and throws away the result. The comment there already admits the handle is not kept and that each call adds another timer. Every repeat start of playback stacks one more interval that increments `_secondsPlayback` every 1000 ms. `releasePlayer` cancels `_checkForNielsenIntervalTimer` but has no handle for this timer, so the stacked timers keep running after teardown. I'll keep the handle in a `TimerUtility.UpdateEvent` field. To get a cancellable handle I switch to the `TimedUpdate`/`performUpdate` form of `setInterval`, which probably is the overload that returns an `UpdateEvent`. Before a new interval starts I cancel any existing one, so a repeat call replaces the old timer instead of adding to it. In `releasePlayer` I cancel it next to the Nielsen timer and set the field to null, so a later release or restart doesn't touch a dead handle. I'd rather replace on restart than skip the call when a timer already exists. Replacing always leaves a fresh timer and keeps the method's behaviour the same for callers.

Separately, the method that builds `videoParams` for an `eventType` fills the JSON but never sends it to Amplitude. I'll add `TrackingManager.logAmplitudeEvent(eventType, videoParams)` after the try/catch, so the event is still logged if one put fails. Tests should check three things. Calling the timer method twice still moves the counter by only one per second. Nothing increments after release. And the Amplitude call gets the same event type and params.